In the winked/liked/video-chat/blocked list, each row shows up to three user cards, and in edit mode each card has a close button. Only the first card asks "are you sure?" before hiding, deleting or unblocking. Tapping the close button on the second or third card acts at once, so one stray tap silently removes someone. All three cards should ask for the same confirmation, and cancelling should change nothing. Separately, cards two and three only get male styling when gender is exactly male. A user with any other unset value gets no gender styling at all, so they should fall back to the male look.

Right now the row binder in this list adapter wires `img_close_2` and `img_close_3` to click listeners that branch on `type` and call the matching action straight away. That is `hideLikeMeUser` for 1, `hideLikeUser` for 2, `deleteVideoChatUser` for 3 and `UnBlockUser` for 4, each with the slot's `user_id`. The comments on those listeners even say they skip the dialog. Slot 1 by contrast asks first, so the same row behaves differently depending on which card you hit. These calls hit the server and drop the user from the list, so an unguarded tap is costly, especially for unblock.

The fix is to give slots 2 and 3 the same confirmation slot 1 uses. I'll build a `Dialog_Model.Builder` on `mContext` and set it cancelable with `setCannel(true)`. The title is `R.string.message_delete_tip`, with a `cancel` negative button that only dismisses. The `done` positive button runs the existing per-type branch for that slot's user and then dismisses. Because the action only runs from the positive callback, cancel, back or an outside tap all leave the data alone. A `type` outside 1–4 still does nothing and just closes the dialog, as before.

I could pull a shared helper that takes a user id and shows the dialog, and have all three slots call it. That would be tidier. But slot 1's listener is written inline, and I want slots 2 and 3 to read exactly like it so a reviewer can compare them line by line. So I'll keep the inline form here and leave a refactor for later. `type` and `model` are already captured by the current anonymous listeners, so moving them one level deeper into the dialog callbacks adds no new capture constraint.

The gender styling sits next to these listeners in the same binder, so I'll fix it now. For slots 2 and 3 the check is `gender == 1` for male and `else if gender == 2` for female. Any other value, such as an unset 0, matches neither branch. Then `layout_info_2/3` and `img_sex_2/3` never get a background or icon. In a recycled view holder they keep whatever the last bound user had. Changing the first test to `gender != 2` makes every non-female value use `bg_nearby_male` and `ic_nearby_male`, so the view is always bound. The female branch becomes reachable only for 2, which it already was. I haven't confirmed that slot 1 uses the same fallback, and that still needs a look so the three slots agree.

Nothing else in the binder has to change. The dialog class, strings and action methods are all already used by slot 1. The toast and list refresh after a successful action come from those methods, so they behave the same for every slot.

The test should set up a "liked" list with two users, say Cat and Dan, so a second card exists. It should open list type 2, enter edit mode through `layout_top_right`, and tap `img_close_2`. Tapping `btn_cancel` must leave the server-side like list at two entries. Tapping the close button again and hitting `btn_ok` must produce the "Successfully" toast and leave one entry. That pins down both that the dialog now appears and that the action is gated on confirmation.